On the phone login screen, the country picker does not let the user choose a country. Tapping in it closes the picker and opens a second sheet built from an OTP-input piece, and only that sheet changes the code. The selected code also shows without its leading "+". The screen still talks to the login view model through the old intent/effect calls, which the shared account UI and the view model are moving away from. The picker should list countries, and picking one should set the dialing code, shown with "+", and close the picker. Send failures should still appear as the capsule toast.

Right now `PhoneLoginScreen` drives everything through `viewModel.onEvent(LoginIntent...)`. It reads one-shot effects from `viewModel.effect` with `collectLatest`, and turns `LoginEffect.ShowError` into `globalError`. The country picker sheet hosts `PhoneLoginContent`. Any pick there closes the picker and sets `showCodeSheet`. A separate `if (showCodeSheet)` block then shows `OtpInputLambda` with the current code, and it only reports the chosen value through `LoginIntent.CodeSelected`. That component belongs to the OTP flow: the OTP screen uses it to keep its six code cells in step with typed text. Using it as a country chooser is why picking a country does not work as expected. The field also renders `state.countryCode` bare, so the user sees digits with no "+".

The fix is to put a real country list straight inside the picker sheet: `countryCodeScreen`, given the current code, a dismiss callback and a selection callback. I'd rather not keep the two-stage picker-then-sheet flow and only swap the inner component, because that keeps a second sheet the user never needed. On selection I pass `country.phoneCode` to the view model's country-code setter and set both `showCodeSheet` and `showCountryPicker` to false. The picker then leaves composition directly, with no exit animation. That matches the existing comment, so I keep it and only drop the part about the code sheet opening. After this, `showCodeSheet` probably no longer opens anything; resetting it does no harm, but I'll check whether anything else still reads it.

The view model side is moving to plain methods and a shared event stream. I'll check that `LoginViewModel` really exposes `onPhoneChange`, `sendOtp`, `consumeOtpSent` and `onCountryCodeChange`, plus `uiEvent` carrying `ShowToastEvent`. I'll collect with `collect` rather than `collectLatest`. The handler only assigns `globalError`, so nothing gets cut short. Any other event still falls through to `else -> Unit`, so the screen only reacts to toasts, as the comment says.

The shared account widgets are becoming top-level composables: `AccountBackButton`, `AccountFieldSurface` and `AccountPillButton`. The OTP screen makes the same move off `AccountLoginUi`. I need to switch the call sites and imports and drop the `LoginIntent`/`LoginEffect`/`collectLatest`/`OtpInputLambda` imports. `AccountLoginUi.surfaceColor` goes with that object. I'll set the background to `Color(0xFFF5F5F5)`, and I still need to check that this matches the old surface color so the screen doesn't shift shade. The status-bar call in `CountryPickerModalSheet` just moves to positional arguments with the same values.

Edge cases. The field now prints `"+" + state.countryCode`, which assumes `phoneCode` and the stored code carry no plus already. Otherwise the user would see "++". That same value goes to `onSuccess(state.countryCode, state.phone)` and on to the OTP screen, so I'll confirm the OTP side also expects a bare code. The next button keeps its rule: enabled when the phone has at least 7 characters and no send is in flight. It still clears focus and hides the keyboard before calling `sendOtp()`. When an OTP is sent, the screen still calls `onSuccess` and then tells the view model it has consumed the signal, so returning to this screen does not navigate again.

A test should pin down these things. Opening the picker and choosing a country updates the shown code with exactly one "+" and removes the picker. No secondary sheet appears. A `ShowToastEvent` from the view model shows its message in the toast host, and a repeated identical message shows again once cleared. The next button stays disabled below 7 characters and while sending. A sent-OTP state calls `onSuccess` with the current code and phone once, then gets consumed.